The share tasks that send content to WeChat use meaningless local and parameter names, such as aobj, obj, s, s1 and exception. This makes the coupon-sharing flow hard to follow. A reader cannot easily tell which string holds the share type and which holds the "0"/"-1" result. The names in ShareCouponTask, and in the sibling image-share and subscription-message tasks, should say what each value is. The aim is that the logic can be read and changed with confidence. Behaviour must stay exactly the same.

In ShareCouponTask, shareWithCoupon reads the share type from CacheSp into a variable called s. It decodes a bitmap from activity.imgPath unless the type is "HuoQuYouHuiQuan" or "FuMuZhongXin"; for those two it uses a fixed resource. It then calls shareSender.shareImage. On success it fetches a coupon through CommonHTTP.getShareCoupon for those same two types and puts "0" in s1; otherwise s1 gets "-1". The trouble is that s and s1 are both Strings with opaque names, and the two mean quite different things. The same goes for aobj, obj and exception in doInBackground, onPostExecute and the catch block.

I'll do a pure rename. s becomes shareType and s1 becomes result. The parameters of shareWithCoupon and doInBackground become params, and the parameters of onPostExecute and finishActivity become result. The caught exception becomes e. I considered going further, for example by typing the AsyncTask generics or turning the result strings into constants. That would change signatures and possibly callers, so I'm keeping to names and leaving every condition, string literal, resource id and the println untouched.

ShareImageTask and DingyueShareTask have the same pattern, so I'll apply the same conventions there for consistency. In ShareImageTask, flag becomes shared and s becomes result, and each catch uses e. These are separate catch blocks, not nested, so reusing e doesn't clash. In DingyueShareTask, flag becomes sent. Since nothing changes behaviour, the existing tests should pass as they are. It is still worth pinning down that a successful share returns "0" and a failed one returns "-1". The coupon fetch should still happen only for the two special share types.